The generated Ref classes that override the four SOA property accessors on CdoRef (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) each give the trailing boolean a different name. The names include writeOnly, add, checkChildrenChanges, interfaceOnly and dhOk, and the holder parameter is variously called propertyState, context or dh. These names suggest meanings the flag does not have, which misleads anyone reading or maintaining the overrides. All of these overrides should use one consistent, accurate parameter name that matches what the flag means, so the classes read alike and stop misdescribing the flag. Behaviour must not change.

In CdoPolicyCriterionRef, each accessor checks whether definingClass is ICdoPolicyCriterionRef. If it is not, the call goes straight to the CdoRef implementation with every argument passed through unchanged. If it is, the method falls into a switch that, according to the existing comment, has no cases because propDescs is empty. The last boolean is never read locally; it is only forwarded. Even so, the getters call it writeOnly and the setters call it add, so within one class the same flag carries two unrelated names. The sibling classes each keep one name for the flag throughout, but use yet other names.

The flag means the call is being made for SDI, so I am renaming it to forSDI in every override. The renaming is consistent across CdoPolicyCriterionRef, CdoPolicyRef, CdoInterfaceRef and CdoContainerRef. In the classes where the holder name drifted as well, I am also unifying it to holder: CdoPolicyRef uses propertyState and CdoContainerRef uses context. I am not trying to change semantics or to add a real use of the flag, because none of these methods branch on it today, and pulling logic in would be a separate decision. In CdoPolicyCriterionRef I keep the name dh for the holder because it is already short and harmless. Only the boolean gets the new name, and every forwarding call to super has to be updated to pass forSDI, or the code will not compile. Other generated Ref classes that override these methods probably need the same treatment, and I still need to check them. I also need to check whether the CdoRef declarations themselves use a different name, so the whole hierarchy ends up agreeing.

Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. No test can observe a rename directly. Existing tests should still confirm the useful invariants: calls with a foreign definingClass still delegate to CdoRef with the boolean passed through unchanged, and calls naming the class's own interface with an index that has no case still reach the unknown-property path.